On the home screen, the order list under a tile (for example Collection) shows the open orders, but tapping a row does nothing. Staff need to tap an open order to reopen it in the order screen and keep working on it, as they can elsewhere in the app. The home rows should also use the same order row presentation as the other order lists.

Right now the orders fragment fills a plain ListView through a simple ArrayAdapter. For a type tile it loads via updateHomePage; without a type it loads today's history via updateEposOrderHistory. The rows are bare text with no click handling, so there is no way to open an order from home. I am moving the fragment to a RecyclerView backed by EposOrdersAdapter, the shared adapter for home and history rows. A tap there goes to an item click listener, and on home that listener starts NewOrderActivity with the order serialized as JSON in the "order" extra. Putting the list in a RecyclerView means the layout's rvOrders changes type. I would rather reuse one adapter than add a click listener to the ListView, because the history screen needs the same rows, headers, selection and Complete action.

The home test should pin two things. First, rvOrders's adapter is an EposOrdersAdapter. Second, tapping "Carla" starts NewOrderActivity, and the extra deserializes with Gson to an Order whose customer_name is "Carla". The existing checks must still hold: Collection is visible, Dora is absent, and no Tables tile appears.